The transaction history tests cover a leader with a ledger and a leader with no ledger, but not a user who has just signed in and has no transactions yet. That user should see an empty list, not the error state, and a test should hold that in place.

Today the tests check three cases. The current month's ledger entries appear on open. The previous arrow, ivPrev, brings in the month before. A leader with no ledger gets the error state. A fresh sign-in is a separate case that could easily be mixed up with the no-ledger one, because both end up with nothing to list. I want a test that proves the screen tells them apart. It signs a new number in through backend.users.signIn, stores the returned phone with storage.getUserStore().setPhoneNumber, and opens the screen the same way the other tests do.

Checking only that there are no rows would prove nothing. The list is also empty before loading finishes and when the error shows. So the test waits for rvTransaction to become visible and then asserts that stateView is not visible. That pins down that loading finished with the empty list rather than the error state. I also update the class comment so it lists this case alongside the others.